Several places read push-notification data or pick a Glide image source through casts that do nothing: String casts on values pulled from a raw Map, and Object casts on both branches of a ternary. These make the code noisy and hide the real types. The casts should go, with behaviour staying exactly the same.

In onMessageReceived the message data is stored in a raw Map. Because of that, each get call returns Object, and body and type are cast to String one by one. The same casts appear on the values fetched again through remoteMessage.getData() in the else branch. RemoteMessage.getData() is probably typed as Map<String, String>. If I declare the local as that type, the map lookups already return String and I can drop every cast. The branch that reads getData() directly needs no cast either. The values, including any null from a missing key, pass to sendNotification and the storing logic unchanged.

The adapters' Glide calls cast both arms of the ternary to Object. Without the casts, the conditional between a String and an int resource probably still resolves to a common reference type that load() accepts. The TimelineAdapter comment that explains those casts should be trimmed. A build check plus a notification arriving with and without a title are enough to confirm nothing shifted.